The chat tail poller appends new messages through a helper that lives in the chat module, even though the same append behaviour is wanted elsewhere. The poller should use the shared append helper so that one append routine serves everywhere and the behaviour cannot drift between copies.

ChatTailPoller loops, skips a round while isLoading is true, and calls repository.chatTail with the current cursor. On Outcome.Ok it adds r.data.messages to messages using appendMessages from app.chat, then moves the cursor only when the reply's cursor is strictly greater. The append routine is being consolidated into a general appendAll in app.shop, probably as part of a wider cleanup, so this call site has to follow. I change only the import and the one call. The cursor handling stays as it is.

Before switching, I need to confirm that appendAll has the same contract as appendMessages. That means the same parameter order, whatever de-duplication or ordering appendMessages does, and mutation of the passed state rather than returning a copy. Otherwise overlapping tail replies could duplicate messages. The other callers of appendMessages need the same review. A test should feed two chatTail replies with overlapping messages and check that the list grows correctly. It should also check that an older or equal cursor leaves cursor.value unchanged.